On the outage map screen, tapping one of the map-type buttons in the popup (hybrid, satellite, terrain or normal) can crash the app if the map itself is not there yet, for example when it has not finished loading. The choice should still be remembered so the popup highlights it next time, and the popup should still close, but the app must not crash. The same map-type popup appears on other map screens, and it should behave the same way there.

Each of the four button handlers in this fragment's map-type popup ends with three things in order. It sets current_map_type to the chosen string, calls googleMap.setMapType with the matching GoogleMap constant, and dismisses pwindo. Nothing checks googleMap before the call, so if the field is still null when the user taps, the handler throws a NullPointerException. In that case pwindo.dismiss() never runs.

The fix I want is small. I'll guard only the setMapType call with a null check on googleMap in each of the four handlers. The assignment to current_map_type and the dismiss call stay where they are, outside the guard. That way the selection is still recorded and the popup still closes even when the map is missing. Whether the stored current_map_type gets applied once the map becomes available depends on where the map is set up, and that still needs a look. I'm not going to disable the buttons or hide the popup until the map is ready, because that would mean tracking map readiness in the popup code. A local check is enough.

The same unguarded pattern exists in the prelogin outage map fragment and the prelogin pay-location map, and those files get the identical guard. A test should open the popup with googleMap null, tap each button, and assert three things: no exception is thrown, current_map_type holds the chosen value, and the popup is dismissed. With a non-null map, each button should still set its map type.